When two or more blog or event push notifications are showing at once, tapping any of them opens the details screen for whichever post arrived last, not the one that was tapped. The same crossover can happen between contact-us and video notifications. Each notification still showing in the tray should open exactly the content it announces, with its own post Id and image. Without this, users who receive several announcements in a row see the wrong post and cannot reach the earlier ones from the tray at all.

Right now every branch in CustomFirebaseMessagingService that builds a tap intent calls PendingIntent.getActivity with a fixed request code of 100 and FLAG_UPDATE_CURRENT. The existing comments already spell out the consequence: blog and event notifications share code 100 and ActivityBlogDetails, so the system treats their intents as one PendingIntent and overwrites its extras with each new message. Every notification still in the tray then points at the newest Id and image_url. The contact-us and video branches share code 100 as well.

The code already has a per-notification requestId in scope in these branches, which is what identifies each notification. Using that as the request code makes each PendingIntent distinct, so FLAG_UPDATE_CURRENT only ever updates the intent belonging to the same notification. I prefer this over dropping FLAG_UPDATE_CURRENT or switching to FLAG_CANCEL_CURRENT: either way, the old notifications would still share a single PendingIntent slot, so they would keep opening a stale post or stop responding to taps. Putting the Id into the intent's data URI would also make the intents distinct, but the requestId is already there and needs no change on the receiving activity. I will fix all three call sites so none of them keeps the shared 100, and rewrite the comments to describe the new behaviour. One thing to check is how requestId is produced. If two messages can end up with the same value, they would collide again.

For tests, the push test helper currently cancels all notifications before each delivery. I need a variant that leaves existing notifications in place, so a test can post two blog notifications with different blog_id values and assert that each notification's contentIntent carries the Id matching its own title.